When a download cannot start, the file downloader leaves its broadcast receiver registered. This happens when the DownloadManager service is unavailable, when the URL is rejected (for example, a scheme other than http or https), or when enqueuing fails. The caller gets an error, but the receiver lingers in the context until something else cleans it up. A failed start should leave nothing behind: the receiver is unregistered and the caller still sees the original exception. Both downloader implementations need this fix.

The downloader registers a download-complete receiver and probably suspends in a cancellable continuation. It installs a cancellation hook that calls context.unregisterReceiver on that receiver. After that it gets the DownloadManager, builds the DownloadManager.Request, adds the User-Agent and Cookie headers, and enqueues. If anything in that sequence throws, the exception escapes the continuation block directly. This covers the DownloadServiceException for a null manager, the Request constructor rejecting the URI, a header provider's get() failing, and enqueue itself. The continuation is never cancelled, so the hook never runs and the receiver stays registered.

I could call unregisterReceiver in a catch block and rethrow. But then unregistering would happen in two places, and it could run twice if cancellation also happens. Instead I'll wrap everything from getSystemService through enqueue in a try and call continuation.cancel(e) on any Exception. That routes the failure through the existing hook, so cleanup lives in one place, and the caller resumes with e itself. Catching Exception broadly is deliberate, because the Request constructor and the header providers can throw types I don't control. The comment inside the null-manager branch of the other implementation says the coroutine fails with that exception. That remains true once the catch cancels with it.

FileDownloaderImpl has the same structure and needs the same wrapping. Tests should make getSystemService return null and assert two things: DownloadServiceException reaches the caller and unregisterReceiver is called once. A second test should use a non-http URL and check the same cleanup. A third should check that a successful enqueue does not unregister early.